In the plate-prefix picker list, the last two entries get special styling: white background, black text, and one pushed left and the other pushed right so the pair meets in the middle. When the list scrolls, recycled rows can keep that styling, so ordinary entries sometimes show up white with black text or shifted to one side. Every other entry should always look the way the item layout defines it, however much the list scrolls.

Today getView in AreaAdapter inflates select_plate_prefix_item only when convertView is null. Otherwise it reuses the ViewHolder's TextView, sets the text, and then applies the special styling for the last two positions. That styling changes the background, text colour, gravity, padding and probably the layout params, and nothing undoes it for other positions. When a row that held one of the last two entries is recycled for a normal entry, it carries that look with it. That is the cause.

I could hard-code the default look in an else branch, but then the adapter would duplicate the values in the XML and drift from them whenever the layout changes. Instead, right after inflation I capture the TextView's own background drawable, text colour state list, layout params, gravity and four paddings into the holder. On every bind I put those back before the special-case block runs, so the special rows still override them and every other row returns to the layout's style. The params may be null, so I only restore them when captured. I use setBackgroundDrawable for compatibility with older APIs. Setting the same Drawable back is fine because it is the view's own instance. A test should scroll the list so the last rows recycle into earlier positions, then check that those rows have the original background, colours, gravity and padding, and that the final two still get their special look.